The shared helper class under androidx.fragment.app, which this file and many activity and demo classes use, is called `e`. Its methods are `p`, `z` and `d`. Nobody reading a call such as `e.d(181)` or `e.z(list, ...)` can tell what it does without opening the helper. The code comments then have to explain the calls instead of the call sites explaining themselves. We want the helper and its three methods to have descriptive names that say what each does, with every caller updated to match and no change in runtime behaviour or printed output.

Today every method in this class leans on a helper from androidx.fragment.app whose class name, `e`, tells the reader nothing. `e.p(...)` takes five strings and hands back an `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` appends more words to an existing list before the shuffle. `e.d(n)` returns an int that goes into the "Useless calculation" arithmetic, as in `d * d1 - d / d1`. The surrounding comments carry most of the burden of saying what those calls mean. That is backwards, and anyone changing this code has to keep cross-checking with the helper.

I want to rename the class to `SharedHelpers`. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Those names follow from how the results are used here: a fresh list, extra elements added to a given list, and an int that feeds arithmetic in methods about random picks. I still need to confirm `randomInt` against the helper's body, because I am inferring it from usage. The exact range it returns matters for the comments. This is a rename only. Argument order, arity and return types stay the same, so each call site changes only in its qualifier and method name.

One alternative is to keep `e` and add well-named forwarding methods beside the old ones, or to add a wrapper class that delegates to it. That would let callers move over gradually. It would also leave two names for the same operation, and the unclear one would probably keep getting copied. Static imports would hide `e` at the call sites but leave it in the import line and in the helper itself. Renaming the class and its methods outright, and updating every caller together, leaves one vocabulary. Because the class is public and its file name must match it, the helper's own file has to be renamed as well.

The callers reach well beyond this class. Several `FillerActivity` and `DemoActivity` variants use the helper, and so does `RandomListDemo`, with the same three methods and the same import. All of them need the import switched to `androidx.fragment.app.SharedHelpers` and their calls updated. There are probably more files, so I will search the project for any remaining `androidx.fragment.app.e` import or `e.` qualifier, since a missed one fails to compile. I am leaving other odd names alone in this pass, such as `android.support.v4.media.a_2.A`, so that the change stays limited to this helper.

On behaviour, nothing in the arithmetic or the order of evaluation changes. The divisions `d / d1`, `picked / d` and `nextInt / d` still depend on the divisor being non-zero. One comment in another file already says so. Whether `randomInt` can return zero is a property of the helper and not of the rename, so this change neither fixes nor adds risk there. The evaluation-order comments about the add-then-shuffle helpers also stay accurate, because argument evaluation is unchanged.

For testing, the main check is that the whole project compiles with no trace of the old helper name. Beyond that, a test should pin down the behaviour under the new names. `newArrayList` should return the given elements in order. `addAll` should append its arguments to the end of the list it receives. `randomInt(n)` should stay within whatever bound the helper has always used. Running a method such as `printUselessCalc` and checking that it still prints a line starting with "Useless calculation: " would confirm that the callers are wired correctly.